ConfigEntry refers to its companion and generated serializer through the opaque names yx1 and xx1. Nobody reading the class can tell what those types are for. They should carry descriptive names tied to ConfigEntry so the serialization code is readable and maintainable.

ConfigEntry currently exposes a static Companion typed as yx1. Its synthetic constructor, taking seen1, name and config, checks whether bit 0 of seen1 is set. When it is missing, the constructor reports the missing field using the descriptor from xx1.a. Judging by that usage, yx1 is probably the companion holder and xx1 the serializer, whose singleton instance is a. The names say nothing about that, so I am renaming yx1 to ConfigEntryCompanion and xx1 to ConfigEntrySerializer. Behaviour stays identical: the same mask check, the same throw, and the same fields.

A rename only works if everything touches it together. The class files themselves have to change, and so does every reference elsewhere, including any place that reaches ConfigEntry.Companion or the serializer's a field. I still need to search the project for remaining uses of yx1 and xx1. I am leaving the field name a alone to keep the change narrow. A serialization round-trip test should confirm that a missing name still raises the missing-field exception.